The monitoring screen has several faults around temperature, reconnection and teardown. A temperature with one decimal place, such as 36.5, is not displayed properly. The health verdict ignores the measured temperature, so a fever never counts as abnormal and sends no command. If the alarm is sounding when the broker connection drops, it goes quiet after reconnecting, and the old looping alarm stream can linger. Closing the screen leaves the MQTT connection open. I want all of this fixed, and I want tests that pin down each behaviour so it stays fixed.

Today `connect` starts the alarm with `soundPool.play` looping at -1 and then always pauses it, so it gets a stream ID. It does this on the first connect and again from `connectionLost`. Reconnecting therefore silences an alarm that was sounding. The lost handler never stops the previous stream and never closes the old client. The message handler has two more faults. It takes the second character after the decimal point to build the derived second temperature, which fails when a reading like 36.5 has only one decimal. It also passes the constant 36.5 to `assessHealthStatus` instead of the reading, so temperature can never make the status abnormal. The activity has no `onDestroy`, so the MQTT client and the sound pool outlive the screen, and the asset descriptor is never closed.

On the app side, `connectionLost` should stop the current stream and close the client before it calls `connect` again. `connect` should pause the new stream only when `warningTemp` is 0. That field probably means no alarm is active, but I still need to check where it is set. The decimal digits get padded to two places before indexing, and the reading itself goes into the assessment. `onDestroy` disconnects and releases the pool. I could have kept one stream alive across reconnects instead of replaying it. But `connect` is built around getting a fresh stream ID each time, so stopping the old stream and letting `connect` decide whether to pause is the smaller change.

The tests need the SoundPool shadow to tell streams apart. The stock shadow only records plays, and probably does not hand out a distinct stream per play. That means I can't ask how many alarm streams are looping right now. I'll override `_play` to return the running play count as the stream ID and put it in a `looping` set. `pause` keeps counting pauses and also takes the stream out of the set, and `stop` takes it out too. This lets the reconnect test assert exactly one looping stream after the broker comes back. Two would mean the old stream leaked, and zero would mean the alarm was wrongly paused. After a normal reading the set must be empty.

For teardown I need the `ActivityController` instead of only the activity, so setup keeps it. The launch test will reach through `mqttClient` to its inner `MqttAsyncClient`, call `controller.destroy()`, and wait until `isConnected` is false. That proves `onDestroy` really disconnects. The field names are read by reflection, so a rename of either one breaks the test loudly, which I accept.

The reading test gets a second message with temperature 36.5. It must render as "36.50 °C", and the derived value must show as "35.98 °C". Before the fix that reading threw, so this pins the padding. The judgement test drains the first command and then sends normal heart rate and SpO2 with 38.25 °C. The status must become "健康状态：异常 - 体温" and the command "1" must be sent again, which proves the real temperature now reaches the assessment.

In the reconnect test, the alarm has to be sounding before the broker stops. I'll send heart rate 50 and wait for the warning to show, then restart the broker and wait for the second subscription. Only after that do I check the looping set, because `connect` runs on the reconnect path. Other tests still use `pauses` and `plays`, so those two counters keep their meaning.